When the search box is blank, or holds only characters that the Arabic normalizer strips out, pressing the search action treats every position in the page text as a match. An empty normalized query should match nothing, so that no highlighting or navigation happens.

In the editor action listener I read searchBox's text and normalize it with HelperClass.ArabicNormalizer.normalize to get text2. I then call pageText.indexOf(text2, 0). When text2 is empty, indexOf returns 0 because an empty string is found at every index. The existing comment says as much: every position counts as a match. Whatever loop or highlighting follows then runs on a zero-length match. I don't want to chase that through the downstream code. The smallest fix is to set nextIndex to -1 when text2.isEmpty(). The rest of the handler probably already treats -1 as "not found."

I check after normalizing, not on the raw searchText. Input made only of diacritics or other characters the normalizer drops would otherwise still reach indexOf as an empty string. The spannable setup that follows is unchanged. I should still confirm that the code after it does nothing harmful when there are no matches. A test should pin down that an empty query and a diacritics-only query produce no match, and that a normal query is still found.